The game's account settings carry no way to say whether the agreement checkbox on the login panel should start ticked, so every game gets the same starting state. Games need to choose this themselves, since the required agreement behaviour differs between games.

Right now the account settings singleton holds the identity type, logo URL, anti-addiction interval and login list, each with a plain getter. Nothing there says how the agreement box should start. The login panel's helper reads the checkbox only when a protocol link is clicked, to pass the current tick state to the protocol fragment. I'm also moving the agreement and privacy URLs in that helper to the account settings config, with ProtocolInfo replacing ProtocolItem.

I'll add a boolean next to the other settings, with a getter named like the others, and update the class comment. Because it is a Java boolean, it defaults to false, so a config without the value leaves the box unticked. That is the conservative choice. I still need to check where the other fields are filled from the SDK config and set this one in the same place. The panel's checkbox setup also has to read it. A test should check that a true value starts the box ticked and that a missing value leaves it unticked. It should also check that clicking a link still reports the live tick state.